The live screens' chat connection runs on its own general-purpose websocket library, separate from the live room's websocket client. I want the chat connection to be that live room client, so live chat shares one connection stack. The Listener callbacks the live screens use (open, text, binary, close, error) and the ability to send text and disconnect must keep working. Events should still reach the listener off the main thread.

Today SocketClient holds a private org.java_websocket WebSocketClient. It is built as an anonymous subclass that turns that library's callbacks into our Listener: onOpen ignores the handshake, a ByteBuffer is copied into a byte array for onBinary, and the remote flag of onClose is dropped. The constructor connects at once. send only forwards when isOpen() is true, and disconnect() calls close(). My plan is to make SocketClient extend SampleWebSocketClient rather than wrap another object. Callers then get the base client's methods directly, and I avoid a pass-through layer. The super call must come first, so the adapter listener is an anonymous SampleWebSocketClient.Listener that captures only the final listener parameter. connect() runs after super. Binary data already arrives as byte[], so the copy goes away.

Some points still need checking. The third constructor argument is passed as null, and I need to confirm the library accepts that. The old send() quietly dropped messages before the socket opened. Now it delegates to sendString, so I need to see what that does on a socket that is not open yet. I am dropping our disconnect(), on the assumption that the base class provides a matching disconnect() that live screens can keep calling; I need to verify this, or those callers break. I also need to confirm that the library's callbacks arrive off the main thread, as the class comment says. The build should gain the new dependency, and the old library can go if nothing else uses it. A test against a local server should pin down that open, text, binary (same bytes), close code and reason, and errors each reach the right Listener method, and that an early send() does not throw.